Skill lookups go through two differently named classes. This loader calls SkillCatalog, and other screens and parsers call SkillTable, for the same copySkill operation. Every caller should use one consistently named skill-info class so that skill copying has a single obvious home and the naming no longer confuses readers.

ProfessionLoader reads a profession's skill groups and related skills from the data stream. Each skill id goes through SkillCatalog.copySkill. For related skills, it also stores the level-up byte in the copy's weight field. Elsewhere, EvolveScreen, DailyMissionScreen, UnitStats, SoldierDetailQuery and RoleDetail do the same job through SkillTable.copySkill. Two names for one operation in game.ui is the problem. I am consolidating on a single class, SkillInfo, rather than keeping either old name, because both names suggest a container when the class really serves per-skill info lookups.

In this file the only changes are the import and the two call sites. The read order, the weight assignment and the vectors the copies go into all stay the same. Callers in other files switch too. I still need to search for leftover references to SkillCatalog or SkillTable so the build doesn't break. A test should check that a loaded profession still yields the same skills and that each related skill's weight equals its level-up byte.